Several Robolectric screen tests, the CP card test among them, each carry their own copy of the same scaffolding. It fetches the shared backend before the class runs, keeps a list of activity controllers, and after each test pauses, stops and destroys every screen and then signs the account out. The copies have already drifted: some comment on why the teardown exists, one also clears a config entry. I want that setup and teardown written once and the tests reduced to their own behaviour, so future screen tests cannot get the cleanup wrong.

In UserCpCardViewTest, a static `backend` is filled from `BackendServer.shared()` in a `@BeforeClass`. Every `Robolectric.buildActivity(...).setup()` controller is pushed onto a `screens` list. An `@After` method walks that list through pause, stop and destroy and then calls `TestApp.signOut()`. UserInfoActivityAppleTest, UnbindActivityWaxberryTest and AchievementFragmentTest carry almost the same code. Their comment says why it matters: the screens take session events through ServiceLocator's static clients, so a screen left alive, or an account left signed in, carries over into the next test.

I'm pulling this into a generic base class, `SignedInScreenTest<A>`. It keeps a protected `backend`, closes the screens and signs out afterwards, and offers an `open(Class, Intent)` helper that builds and sets up the activity, records its controller and returns the activity itself. The helper has to take any activity class, not only the type parameter. The unbind test opens AccountActivityOrange first and then UnbindActivityWaxberry, and it passes a null intent for the account screen, so `open` must handle a missing intent. Returning the activity instead of the controller also means callers like the CP card lookup use `screen.getWindow()` directly. A JUnit rule would also work. A base class fits better, though, because these tests already reach `backend` as a field and call `open` freely.

Each test keeps only its own extra cleanup. AchievementFragmentTest keeps a separate `@After` that removes "achieve_conf". JUnit runs subclass `@After` methods before the superclass ones, so that should still work. The private `open(long uid)` helpers stay in the subclasses and forward to the inherited `open`. The tests themselves should pass unchanged. What they must still show is that each screen appears, for example the CP card with its `cpInfo` set, and that no state leaks between tests once the base class does the teardown.